The palette is exposed with capitalised names such as Palette.Ground, Palette.Ink, Palette.InkMuted and Palette.Fail. These now need to be referenced under lower-camel names (ground, ink, inkMuted, fail) to follow Kotlin property naming. The window chrome code, meaning the app surface and the title-bar minimise and close buttons, must keep drawing exactly the same colours under the renamed palette.

This file paints the window's ground through AppSurface, using Palette.Ground as the surface colour and Palette.Ink as the content colour. ChromeButton uses Palette.Fail as the hover wash for the close button and Palette.Ink for minimise. The glyph colour comes from a when block in which the danger-and-hovered branch has to come before the plain danger branch; it ends with InkMuted for a minimise button at rest. The palette's properties are getting lower-camel names, so every reference here has to move to ground, ink, fail and inkMuted, or the file will not compile.

I am not adding aliases on Palette. Keeping two names for one colour invites drift, and the other call sites are being moved in step. Elsewhere, for example, the window icon's leaf now takes a precomputed brass_0d7 value. The KDoc on AppSurface links to the palette entries, so I update those links too; otherwise they go stale without any compiler warning. The change is a rename only. The branch order, the alpha values described in the comments and the 140 ms tween all stay as they are. I have no direct test for this. The best check is that the build compiles, and after that a look at a hovered close button to confirm its glyph still turns ink on the fail wash.